The filter range view composables in FilterViewRangeKt get the wrong object when they set up their column and row layouts. They fetch the composer's composition context, but what each layout node needs is the set of composition locals in effect at that point. As a result, child content may not see the locals provided above it, such as theme values or the local density. The layouts should receive the current composition-local map, the same way the standard Column and Row setup does, so that local values reach the nodes in every layout of this file.

Four places in FilterViewRangeKt build a layout node by hand: one Column and three Rows. Each one gets a measure policy from ColumnLayoutFactory or RowLayoutFactory and computes compositeKeyHash from composerImpl.compoundKeyHash. It then reads composerImpl.compositionContext() into a variable named localMap and materializes the modifier before taking the ComposeNodeFactory constructor. The name localMap already shows what that value is for: it is probably passed later to the setter that attaches composition locals to the new node. A CompositionContext is the parent context used for subcompositions. It is not the local map, so the node ends up with something other than the scoped locals.

The fix is to read composerImpl.currentCompositionLocalMap() and type the variable as PersistentCompositionLocalMap. I also swap the CompositionContext import for PersistentCompositionLocalMap in the unnamed package, since nothing else here seems to use CompositionContext. I considered keeping the context and pulling locals out of it further down. I rejected that: the composer already exposes the map for the current group, and that is what the standard layout inline code passes. Using it keeps all four sites consistent with each other and with the library's own pattern.

What still needs checking is the use of localMap after these lines, in the setter call that applies it to the node. That call has to accept a PersistentCompositionLocalMap. If its parameter was declared as CompositionContext, it has to change too. Other files that build nodes the same way probably have the same mistake and should be looked at. Because all four sites are identical, they should change together so none of them keeps the old call.

A test should compose one of these range views under a CompositionLocalProvider that overrides a local, such as a content colour or LocalDensity. It should then assert that content inside the Column and each Row observes the overridden value. It should also confirm that recomposition after the provided value changes updates the children. That pins down that the node really carries the current local map and not a stale or unrelated context.